Version checks in the status bar helper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes them hard to read and to search for. They should name the Android release they mean, matching the cleanup happening across the app's other utilities.

In StatusBarHelper, changeImmersivedStatusBarAlpha and fullScreen gate behaviour on SDK_INT with literal 19 and 21. The comments already explain what those numbers mean ("below API 19", "api>=21"). The same cleanup is going through the application class, CropUtil and ResourceHelper, where literals become Build.VERSION_CODES constants. I'll do the same here so every version gate in the project reads one way.

The fix maps 19 to Build.VERSION_CODES.KITKAT and 21 to Build.VERSION_CODES.LOLLIPOP. These are compile-time ints with exactly those values, so the >= comparisons keep their bounds and nothing changes at runtime. I keep the existing comments, since they still explain the fallback on older devices. Nothing else in these methods needs to change. No new behaviour exists to test. The thing to pin down is that fullScreen and the alpha change still act on a KitKat device and on a Lollipop or later device exactly as before. Other files may still hold bare SDK numbers and probably need a look.